The IM library's chat code compares and assigns message types as bare integers such as 0, 1, 2, 3, 99, 102, 103 and 128. This happens when building the quoted (refer) content for outgoing proto messages, when choosing a view holder in the message list, and when creating and sending messages. Nobody can tell what "type 99" means without looking it up, and one wrong digit silently sends a message down the wrong path. Every place should refer to message types by readable names from one definition, with no change in behaviour.

Right now `setReferContentMsg` in `SendProtoMessageUtil` decides how to fill the quoted content by testing `info.getMsgType()` against literals. It uses 0 for text, 2 for voice, 1 for image, 3 for video, 99 for file and 103 for URL. For each one it packs the matching `ProtoMessage` content into an `Any`. A comment notes that unlisted types such as 128 custom get no content. The same literals appear in `MessageListAdapter`'s `onCreateViewHolder` switch, in `MessageMangerListener`'s send paths and in `SendMessageInfoUtil`'s setters. If one site drifts out of step with the others, the mismatch is silent.

The fix is to point each comparison at a named constant. Most types already have names in the `MessageType` bean class: `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_AUDIO`, `MSG_TYPE_VIDEO`, `MSG_TYPE_FILE`, and elsewhere `MSG_TYPE_CUSTOM` and `MSG_CHANGE_COUNSELOR`. I'll static-import these so the conditions stay short. The URL type is the exception. The proto enum gives it a value, `ProtoMessage.MessageType.URL_VALUE`, so I use that instead of adding another local constant that could disagree with the wire format. I could also switch everything to the proto enum values, but the local bean class already owns these codes and the adapter imports them, so staying with it keeps one source for the app-side codes.

The key risk is the mapping itself. This only works if each named constant has exactly the value of the literal it replaces: text 0, image 1, audio 2, video 3, file 99, and 103 for `URL_VALUE`. I need to open the `MessageType` bean and the generated proto enum to confirm this, because a single off-by-one silently changes which branch runs. In the adapter, the `switch` labels must also be compile-time constants. `URL_VALUE` is a `static final int` in generated proto code, so it should qualify, but that still needs a look. The branch order and the fall-through to no content for custom 128 stay as they are.

The same substitution has to be applied in `MessageListAdapter`, where 102 becomes `MSG_CHANGE_COUNSELOR` and 128 becomes `MSG_TYPE_CUSTOM`. It also goes into `MessageMangerListener.sendOtherMessage` and the send dispatch, and into each builder in `SendMessageInfoUtil`. Adding the proto import to the adapter is needed for `URL_VALUE`. I should also search for any other files still using these literals, so the cleanup is complete rather than partial.

For tests, the useful pin is a check that each constant equals its old literal value, including `ProtoMessage.MessageType.URL_VALUE == 103`. Beyond that, `setReferContentMsg` could be exercised for each type to confirm the packed `Any` holds the expected content class. An unlisted type such as 128 should leave the content unset. The adapter should still return the same holder class for each view type.